Shared reader code, such as the coupon-click handler, refers to the floating coupon view in the comic reader binding as `floatCoupon`. The comic reader binding only exposes it as `couponView`, so that code does not compile against it. The same view should be reachable under both names, with no new view and no layout change.

Right now the comic reader binding holds the floating coupon as `couponView`, a CouponFloatView assigned in the constructor next to `dragView` and `lockCard`. The coupon click handler casts the activity and reaches for `binding.floatCoupon`, then calls `reset()` on it. `ComicReadActivity` now goes by other names through typealiases, and those names expect that field. Renaming `couponView` would break the existing calls in `ComicReadActivity`, such as `couponView.show(this, coupon)` and the `setClickClose` and `setClickIcon` hookups.

So I'm adding a second final field, `floatCoupon`, and assigning it the same `couponView` instance in the constructor. Both names then point at one view. Visibility changes made through either name affect the same widget, which keeps the close handler's GONE/VISIBLE toggling with `dragView` consistent. The `bind` factory needs no change because the constructor signature stays the same. A test should check that `binding.floatCoupon` and `binding.couponView` are the same object after binding.